Creating a work order also writes its first follow-up record ("发起工单"). That record is built inline in the work-order class, with its own copy of the "next t02000 id, else 200000" logic and its own INSERT into cmsd_t02. The follow-up record class probably also knows how to create these records. With two copies of the rules, they can drift apart. The initial follow-up record should be created the same way as any other follow-up record, with the same id assignment and the same columns.

Right now the work-order insert method in Data_01 builds a Machine_02 from the new work order (type "发起工单", NowTime, and fields 000, 001, 004, 005 and 012 of the order). It then queries cmsd_t02 ordered by t02000 descending. If there is a top row, it uses that t02000 plus one as the id. Otherwise it uses "200000". It then runs a raw INSERT of all eight columns on the same db handle. This duplicates follow-up creation that probably also lives in Data_02. I still need to check that Data_02.t02_01_00 accepts a Machine_02 and applies the same id rule, so behaviour stays the same.

I'll keep building the Machine_02 in place and hand it to new Data_02(context, UserInfo).t02_01_00(...). That means storing the constructor's UserInfo in a field, because Data_02 needs it to open its own DataHelper. I'm not inlining more logic or adding a shared helper, because Data_02 is the natural owner of cmsd_t02. One catch: Data_02 will probably use its own database connection. So I need to check that the work-order write is committed and visible before the call, and that neither side closes a connection the other still needs. A test should create a work order and check three things: exactly one cmsd_t02 row exists with t02001 equal to the order's t01000 and t02003 "发起工单"; its id is 200000 on an empty table; and otherwise it is the previous maximum plus one.